In the DependentsList JSON adapter, the constructor lookup breaks the line between `.also` and its lambda block. This is an awkward, easy-to-misread layout that style checks may flag. The call should read as one continuous `.also { ... }` chain, like the related adapters, with behavior unchanged.

In the default-arguments path, `DependentsListJsonAdapter` looks up the synthetic constructor of `DependentsList` through `getDeclaredConstructor` and caches it in `constructorRef` with `.also`. Right now the lambda `{ this.constructorRef = it }` sits on the line after `.also`. Kotlin attaches a trailing lambda on the next line to the call before it, so this still works. But it looks like a dangling statement, and it clashes with how lambdas are normally written. The fix is to move the opening brace onto the `.also` line. I keep the lambda short and inline instead of splitting it into a multi-line block, because it is a single assignment.

The same pattern shows up in the NetworkProviderResponse and MetadataResponse adapters, and I'm cleaning those up alongside this one. Nothing changes at runtime. The parameter types, the mask and the `newInstance` call all stay exactly as they are. A test should still check that decoding JSON without `dependents` or `helpCenterLink` gives the defaults described in the comment, an empty list and an empty string.